The hot-search course list still calls helper methods under their old names, GlideUtil.loadImage with a context argument and FontSpanUtil.formatPrice. The image and price utilities now use new, clearer names for these operations. The cover-image and price calls in this adapter should follow the new names, consistent with the other adapters, so the module builds and the list keeps showing covers and formatted prices as before.

In this adapter's bind method, the goods cover loads through GlideUtil.loadImage(context, url, view, placeholder). When the price branch falls through to the else case, the text is built with FontSpanUtil.formatPrice(itemData.getGoodsPrice()) and then gets the color0 color and size 16. The helpers are being renamed across the project. The context-taking image loader becomes loadImageWithContext, which other adapters such as PKPreCourseSettlementAdapter already call. The plain displayImage becomes loadImage, so the name loadImage now means the overload without a context. The yuan-price span builder becomes buildYuanSpan.

I only need to swap the two call sites to the new names. The arguments, placeholder, color and size stay as they are. I shouldn't keep the old loadImage(context, …) call. Once loadImage is taken for the context-free overload, that call would probably break or resolve to the wrong method. The remaining callers still need a search to confirm nothing else uses the old names. A check should confirm that the price text and cover placeholder look the same as before.